Several places that build a LaunchDarkly flag provider get their coroutine scope through an unclear `kotlinx.coroutines.G_2` accessor. This is hard to read and fragile to depend on. They should use the standard, well-known main-dispatcher scope, and the fragment's behaviour should stay unchanged.

In AccountSecurityFragment, the ViewModel factory builds an AccountSecurityViewModel with a ProfileLaunchDarklyProvider that gets its scope from `G_2.b()`. The name says nothing about which dispatcher or job the scope carries. Nearby call sites use the same accessor in the same way, so the scope is probably meant to be the main scope. I'll call kotlinx's `MainScope()` directly and import it in place of `G_2`. I'm not inventing a local scope or injecting one, because that would change more than the task needs. The factory and its unchecked cast stay as they are.

The same swap is needed in AlertsListViewModel, ProfileInformationViewModel, ProfileViewModel and MainApplication. Where `G_2.a(...)` builds a scope from a context, I'll use `CoroutineScope(...)` instead. Once nothing imports `G_2`, any leftover reference will stop compiling, so a full build should catch missed spots. A test should check that the factory still returns an AccountSecurityViewModel and that flag lookups through the provider still work.